In the chapter-splitting routine of FileTextLoader, the opening chapter is held in a single-letter local variable named `c`, which makes the chapter-building loop harder to read and easy to confuse with other locals. Give it a descriptive name so the code is easier to maintain. Behaviour should stay exactly the same.

Right now the splitting routine calls `loadBuffer()`, then makes a `Chapter` named `c`. It sets `bookId` from `bookRecord.id`, puts `beginPos` and `index` at 0, uses `preview` as its name, and adds it to `bookRecord.chapters` before the `while (position < fileLength)` loop. A one-letter name says nothing about why this chapter is special. The comment carries that meaning instead: it is chapter 0 and takes the opening chars as its title. Further down the loop, other chapters are probably created too, so a bare `c` can be mixed up with them.

I'll rename it to `firstChapter` and leave every assignment and the `add` call as they are. This is a rename inside one method, so nothing outside it needs to change. I still need to check whether `c` is used later in the method, for example to set an end position. Any such use has to be renamed as well, or the code won't compile. No new test is needed. The existing chapter-split checks should keep passing, with chapter 0 at offset 0 named after the preview.